The click-type constants that `DialogClickListener` dispatches on have meaningless names such as `DialogClickS4` and `DialogClickListener2` through `DialogClickListener4`. Call sites pass bare integers, for example `1` for the sign dialog's close button. Readers can't tell which handler a number selects, and adding a new case is error-prone. The constants need descriptive names, and callers should use them instead of literals. Behaviour must not change.

Right now `onClick` switches on `type`. Value 1 dismisses the dialog through `CheckFragment.performAction` with a `DismissDialogAction` and then tracks the click. Values 2, 3 and 4 route to `BgAdapter.handleBgClick`, `TipConfigDialog.onTipOptionClick` and `ThemeListDialog.Adapter.handleThemeClick`. Anything else goes to `BooksAdapterList.handleBookClick`. The constants are named after the listener class, not after what they do, so `SignDialogInit` ends up calling `DialogClickListener(1, ...)` with a magic number. I'll rename them to `CLICK_CLOSE_SIGN_DIALOG`, `CLICK_BG_ITEM`, `CLICK_FOOTER_SHOW` and `CLICK_THEME_ITEM`. The numeric values stay 1 to 4, so any caller still passing a literal keeps working. The first branch's `let` wrapper is just noise, so I'll call `performAction(DismissDialogAction(...))` directly; the effect is the same. I'm not converting this to an enum or sealed class. That would touch every constructor call, and keeping plain ints keeps the change mechanical.

The constants are top-level and public, so every file that referenced the old names has to be updated. `SignDialogInit` needs an import and should pass `CLICK_CLOSE_SIGN_DIALOG` instead of `1`. Other listeners constructed with literal 2, 3 or 4 probably exist and should switch over too; I still need to search for them. I'll apply the same naming to the sibling `DispatchClickListener`, whose private constants and `click0` helper have the same problem. A test should check that each constant still maps to its handler, and that an unknown type still falls through to the book handler.